Every test class repeats the same lifecycle code: it creates a fresh Host before each test and closes it afterwards. I want each test class to simply declare the Host it uses, with setup and closing handled automatically, so that no class can forget to close it.

Today each of these classes keeps a private Host field. An @Before method builds it with new Host(), and an @After method calls host.close(). The classes that go on to the reader, such as BackTest, FreeChargeTest, OptionTest, CsTest and EventVoiceTest, also do work on the host in @Before. Making Host a JUnit rule held in a public final @Rule field removes that repetition. JUnit runs the rule around the @Before and @After methods, so the host is ready before host.toReader() or host.tap(...) is called, and it is torn down after the test. The other choice would be a shared base test class, but that ties every suite to one parent class. A rule is simpler to compose.

Host itself still needs work. It has to implement TestRule, probably by extending ExternalResource. Its close logic belongs in after(). Because a field initializer cannot throw a checked exception, the setup that used to throw probably moves out of the constructor and into before(). That also changes the order in EventVoiceTest: its @Before installs the media player data source hook, and that hook now runs after the host is already set up. I need to check that nothing in the host's setup plays audio before the hook is in place. To confirm the change, the existing suites should pass unchanged, and close should still run when a test fails partway through.